The model updater bean is cluttered with casts that no longer do anything. The configuration data's lists of processes, GBO and ASBO messages and web services, the parser's list of message mappings and the factory node array all appear to be typed already, yet almost every access still casts each element to its own type. The compiler and IDE flag these as unnecessary, and the nested casts make the lookup loops hard to read and review. I want the bean's code free of these redundant casts, with exactly the same behaviour.

Throughout this bean, lookups over the configuration data follow one pattern. A loop walks `configData.getProcesses()`, `getGbomessages()`, `getAsbomessages()` or `mcd.getWebServices()`, and each `get(i)` is wrapped in a cast to `ProcessDefinitionVO`, `MessageDefinitionVO` or `ProcessInvokeActivityDefinitionVO` before a call like `getName().equalsIgnoreCase(...)`. The parser's `getMsgMappingVles()` results get a cast to `MessageMappingVO`, and its `toArray(new MessageMappingVO[0])` result gets a cast to `MessageMappingVO[]`. The element of `list` inside the factory-node loop is cast to `FactoryNodeVO`. One place declares `ArrayList<MessageDefinitionVO> messageDefinitions` directly from `mcd.getAsbomessages()` or `getGbomessages()`, and its elements are still cast to `MessageDefinitionVO`.

These casts probably date from before the collections were generified. Now that the getters return typed lists, each cast converts a value to the type it already has. They change nothing at runtime, but they trigger "unnecessary cast" warnings. In spots like the GBO-usage check, where `((ProcessDefinitionVO)mcd.getProcesses().get(i))` appears four times in one condition, they bury the logic. I want the code to read as what it is: find the element whose name matches, ignoring case.

I am only dropping casts, not restructuring the loops. Switching to enhanced for-loops or caching `get(i)` in a local would read better in places. But several loops use the index directly: the process removal calls `mcd.getProcesses().remove(i)`, and the merge loops fill `messageMappings[i]` from an offset. Others stop early on a condition inside the for header, like `pdVO==null` or `!isChanged`. Changing loop forms would widen a mechanical cleanup into one that needs behavioural review. Keeping the edit cast-only means the produced bytecode, apart from dropped no-op checkcasts, has the same semantics.

Some casts must stay. In the process-activity insertion code, `o` is an `Object`, so `((ProcessActivitiesVO)o)` is still needed. `pa` still needs `((ContainerStatementVO)pa)` to reach `getFirstOperation()`. Only the outer `(ProcessActivitiesVO)` around the `getFirstOperation()` result is redundant, because that method probably already returns `ProcessActivitiesVO`. I need to confirm that before removing it. Likewise I need to confirm that `list` is a `FactoryNodeVO[]`, and that each configuration getter and `getMsgMappingVles()` declares a parameterised element type rather than a raw `List`. If any of them is raw, removing the cast there will not compile, and I would leave that cast alone. The compiler will tell me, so I can't end up with a silently wrong build. A raw getter would mean the cast was actually doing work.

Nothing else should need to change. All edits stay within this bean, and I am not touching any public method signature, message key such as `CDIIC2284`, or error path. The multi-line condition in the process-binding loop keeps its line breaking, just without the cast wrapper, so the surrounding comments still line up.

Since behaviour stays the same, there is no new logic to test. A clean compile with the unnecessary-cast warnings gone for this file is the main check. Beyond that, the existing tests for these operations should still pass unchanged:

- mapping a process point to a process by name, case-insensitively
- setting in and out ASBO messages
- appending versus replacing field mappings
- detecting an already-defined message
- reporting which processes use a GBO message
- updating web service category and return class
- deleting a process by name

If any of these lack tests, a quick case showing a lookup still finds a mixed-case name would pin the behaviour down.